The settings list item classes (spacers, section headers, coach lists, cards, switches, value rows, volume rows and the bottom title) still lean on a local helper class for parameter null checks and null-safe equality, and on a local marker type in their default-argument constructors. Other parts of the app already use the standard Kotlin runtime helpers for this. Having two sets of helpers makes the code harder to read, ties it to a local shim, and mixes marker types across callers. These classes should use the same runtime helpers as the rest of the project, with no change in how items behave.

Today every constructor and `copy` method in `SettingItem`'s nested classes checks its non-null parameters through `Checks.checkParameter`. Every `equals` compares its non-enum reference-typed fields through `Checks.equal`. The synthetic default-argument constructors of `BottomTitleItem`, `CardItem`, `SwitchItem`, `ValueItem`, `VolumeItem` and the private-parent bridge `SettingItem(ConstructorMarker)` take a `ConstructorMarker`. Neither name says much about what the type is, and both come from an `app.collections` package that duplicates what the Kotlin runtime already provides. In the sibling classes I'm touching in this pass (the PKL helper and restarter, `SoundConfig`, `AudioParams`), the same role is played by `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. This file should match them.

The fix is a straight one-for-one swap. `Checks.checkParameter` becomes `Intrinsics.checkNotNullParameter`, `Checks.equal` becomes `Intrinsics.areEqual`, and `ConstructorMarker` becomes `DefaultConstructorMarker`, along with the two import lines. I'm not considering rewriting the checks as `Objects.requireNonNull` or `Objects.equals`, even though plain Java would allow it. The point is to converge on the one set of helpers the rest of the codebase now uses, not to add a third style. The message arguments stay exactly as they are: the `StringDecoder.decode("", "")` calls in constructors and the literal names like "id", "title", "bgType" in the `copy` methods.

The behaviour I must not disturb is equality on nullable fields. `SwitchItem.iconResId`, and `ValueItem.subtitle`, `iconResId`, `rightImgResId` and `rightImgDrawable` can all be null. `areEqual` treats two nulls as equal and otherwise defers to `equals`. I still need to confirm that `Checks.equal` did the same, since any difference would quietly change list diffing. Likewise I should confirm whether `Checks.checkParameter` threw the same exception type on null. Probably it did, but callers or tests catching a specific type would notice a change. The primitive and enum comparisons (`heightDp`, `volume`, `isChecked`, `bgType`) already use `==` or `!=` and stay untouched.

The marker swap changes the signatures of the synthetic constructors. Anything that calls them with a trailing mask and a null marker still compiles when it passes a bare `null`. But call sites that name the old type, or that are resolved by exact signature, need a look. The same goes for anything referring to `SettingItem(ConstructorMarker)`. The mask logic itself stays identical. In `BottomTitleItem`, bit 4 defaults `bgType` to `BgType.NONE`. In `SwitchItem`, bit 8 gives `BgType.ROW`. In `VolumeItem`, bit 4 gives `BgType.PANEL`. In `ValueItem`, bit 1024 turns `showArrow` on. Once no file references `app.collections.Checks` or `ConstructorMarker`, those classes may be removable, but that should wait for a project-wide search.

Beyond this file, the other classes that import the old helpers are being moved the same way. That covers the `ParamChecks` and `Action1`/`VoidResult` users in the pedometer package and the `m_2`/`g_2` users in the TTS package. The Kotlin runtime classes must be on the classpath. They probably already are, since those siblings now depend on them.

A test should build each item type and assert that `equals` and `hashCode` hold for identical field values. The cases to cover are both nullable fields null, one null and one set, and differing values. Passing null for each required parameter to a constructor and to `copy` should throw. The synthetic constructors should be called with each mask bit set to check that the documented defaults appear, including `ValueItem` defaulting `showArrow` to true and `bgType` to `BgType.ROW`.